In the About screen's bug-report dialog, sending a typed message does nothing when Gmail isn't installed. The dialog just stays open with no feedback. The message should go to whatever mail app the user has. If there is no mail app at all, the user should be told so instead of left guessing.

The current code builds an ACTION_SEND intent typed message/rfc822 and pins it to com.google.android.gm with setPackage. If Gmail is absent, startActivity throws. The outer catch swallows the exception, so inputDialog.dismiss() never runs and the user sees nothing happen. The existing comment already describes this. I'd rather keep Gmail as the preferred target than always open a chooser. So I check emailIntent.resolveActivity(getPackageManager()) after pinning, and if it returns null I clear the package so any handler for rfc822 can take it.

That still leaves the case of no mail app whatsoever. startActivity will throw there, and the dialog should stay open with a short "No mail app found." toast from the outer catch. The test should enable activity checking in Robolectric and register a non-Gmail ACTION_SEND handler for message/rfc822. It should then assert that a typed message actually starts an activity. That handler-install setup can be shared with the share-app test.